The same RSA public key string is pasted inline at every place that encrypts a keyword, phone number, identity number or purchaser before sending it. This happens in the buyer review presenter, the address and identity presenters, and the SMS and service-recommendation requests. Rotating the key means hunting down every copy, and one missed copy quietly breaks that request. The key should live in one shared place that every encrypting call site reads from.

In the buyer review presenter, the search keyword is encrypted with EncryptUtils.encryptRSA2Base64. The public key comes from a Base64 string literal that is decoded with Base64.NO_WRAP, and the call uses "RSA/ECB/PKCS1Padding". The identical literal is repeated in AddressModifyPresenter, IdentityModifyPresenter, MsgValidateCodeReq and ServiceRecAddReq. ServiceRecAddReq alone has three copies, because both of its constructors encrypt the telephone and the second also encrypts the purchaser. Since each copy is its own literal, nothing keeps them the same.

I'll put the key on MallAppUtil as a constant, RSA_PUBLIC_KEY, and reference it everywhere. The decode flags, padding mode and `true` argument stay the same at each call, so the bytes fed to the cipher are unchanged. I'm not also wrapping the whole encrypt call in a helper. The other arguments are identical at these sites, but a pure constant swap is the smallest step that removes the duplication without changing call shapes. Each touched file needs the MallAppUtil import. I should grep the project for any remaining copies of the literal. A useful test decodes MallAppUtil.RSA_PUBLIC_KEY with NO_WRAP, checks that it yields a valid public key, and checks that encrypting a sample keyword still returns Base64 text.